Several Android framework calls in the app pass bare integers: a literal 0 for the SharedPreferences mode when QuizHistoryFragment saves the selected key, 0 for toast length, 1 and 9 for orientation, and so on. These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, without changing behaviour.

When an item is clicked in QuizHistoryFragment, the code stores position in MainFragment2.selectedIndex. It then opens the "primarykeys" preferences with a literal mode of 0 and applies MainFragment2.selectedKey under "siqh1". The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere: Toast length 0, setRequestedOrientation(1) and (9), setSoftInputMode(3), button -1. The fix is to name the constant at each call site rather than add local aliases or a helper. The framework constants already say what the numbers mean, and comments like "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" become unnecessary.

In this file that means importing android.content.Context and using MODE_PRIVATE. The value is the same, so the file name, key and apply() timing are untouched. A test only needs to confirm that "siqh1" is still written to the "primarykeys" preferences with the selected key, exactly as before.